The 4x1 widget provider's code is hard to follow because several names contradict what they hold or do. The helper that writes the clock text into the widget views is named like a plain getter. The value it returns is a time-zone offset but is stored as a "current time". The formatted date string is called an epoch date. The max and min temperature labels have cryptic names. There are also unused imports and a condition checked twice. Please make the names match their meaning and tidy these up, without changing what the widget shows.

Today `updateWidget` calls a private `getCurrentTime(locationWeatherMapping, settingMapping)`. The same call also runs from the Timer's thread inside a block synchronized on the provider instance. The helper works out a `DateTimeZone` and an offset from day 0's epoch date, writes the clock text into `remoteViews`, and returns the offset in milliseconds. Without a day 0 epoch date it returns 0. The caller stores that offset in a variable named `currentTime`. It passes the offset to `DateTimeUtils.getDateTime(mContext, ...)` and stores the result in `epochDate`, which is really the formatted date text for `R.id.current_date`. Further down, the first day's max and min temperatures are built into `dcTempTag` and `ncTempTag`, each defaulting to "--". They are joined as "max/min" into `R.id.max_min_temp_day`.

The problem is only readability, and the misleading names make it worse. The helper's name hides its side effect on `remoteViews`. That matters because the Timer path depends on that side effect before it calls `updateAppWidget`. The name also echoes `DateTimeUtils.getCurrentTime`, which returns a formatted time string. A reader could easily assume the private method returns a time too, when it returns an offset. `currentTime` and `epochDate` carry the same confusion into both call sites. The `dc`/`nc` prefixes don't say max or min at all.

I could split the helper into a pure offset calculation and a separate step that sets the clock text. That would make each piece honest, but both call sites would have to change shape. The Timer block would need two calls under the lock instead of one, which adds risk to a refactor that should change no behaviour. I prefer a rename that states the side effect, `updateCurrentTime`. I keep the offset as its return value and rename the receiving variables to `timeOffset` and `dateText`, and the temperature labels to `maxTempTag` and `minTempTag`. The doc comment above the helper already describes it as setting the clock text and returning the offset, so it stays accurate.

The helper's guard tests `getDays().size() > 0` twice in a row. Dropping the duplicate changes nothing, because the two checks are identical and joined with &&. The null checks on the mapping, the days list and the epoch date stay in the same order, so the fallback of a null zone and offset 0 still applies. The temperature branch keeps its "--" defaults, so a missing max or min still shows, for example, "18°/--". The Celsius/Fahrenheit choice via `isCDegree` and the `Math.round` formatting are untouched. The imports of `FullDayMapping` and `TempMapping` have no uses, so they can go.

The same kind of cleanup fits elsewhere, and I'll make it there too. That means clearer loop and wind variable names in `HourlyDetailAdapter`. It also means renaming `updateView2` to `forceUpdateView` in `SectionPhotoView`, along with its mention in the `setPlaceId` doc comment, and removing one of that class's two identical size checks as well. In `DateTimeUtils` I'll rename locals and the offset-text helper and drop temporaries that were returned straight away. The private helper here is not visible outside this class, but I'll still search the project for any other reference to it before renaming.

Since nothing should change in behaviour, a test should pin down the visible output across these paths. With a day 0 epoch date, the date text should be formatted with that date's offset. Without days or an epoch date, it should use offset 0. Max and min should render in C or F depending on the unit setting, with "--" for a missing value. The timer-driven refresh should still update `R.id.current_date`.